The list screens, adapters and other activities still wrap every findViewById result in an explicit cast, and some pass `(Activity)this` into adapters. These casts are redundant noise that linting flags. They should be dropped across the project so the code reads cleanly and warnings go away, with behaviour unchanged.

In this activity, onCreate looks up the ListView and the title TextView with explicit casts, and it builds listTaghdiyaAdapter with `(Activity)this`. The class already extends Activity, so the second cast does nothing. The first kind of cast is only needed when findViewById returns a plain View. Since findViewById became generic, the target type is inferred from the assignment. Both casts are therefore redundant. The sibling activities, listMenuAdapter and wazn_mitali all use the same pattern, so I'm changing them together rather than leaving some with casts and some without.

The behaviour stays the same. Without a cast, a wrong view type would surface as a ClassCastException at the same point it does today, and a missing id still yields null. The work relies on the generic findViewById being available, which depends on the compile SDK / support level; I should confirm that in the build config. I also need to reword one comment that mentions "findViewById casts". There is nothing new to pin down in tests. A build plus a quick launch of each list screen to confirm that the title and rows render should be enough.